The login screen builds its three dialogs through helpers with opaque names: `d_2`, `m2.a_2.b`/`c`, `q2.b_2.a`, and single-letter setters like `.d(true)`, `.c(false)` and `.j(8.0f)`. These are the arithmetic captcha, the service-notice popup and the privacy-agreement prompt. Nobody reading the code can tell which call sets cancelability, outside-touch dismissal or corner radius. Other fragments are moving to the Material Dialogs API under its real names. The login screen should do the same, and every dialog must look and behave exactly as it does today.

The fragment builds three dialogs today. The captcha dialog opens when the trimmed, space-stripped phone number is 11 characters long. The service-notice dialog appears inside the `enabled && rValue < ratio` window check. The privacy prompt comes from `checkAgree` when `cbAgree` is unchecked. Each one is created with `d_2(mActivity)` and gets a layout through `m2.a_2.b(...)`. Its content view comes back through `m2.a_2.c(dialog)`. Only the captcha dialog is also bound to the fragment's lifecycle, via `q2.b_2.a(..., this@LoginFragment)`. The setters are one-letter names, so the dialog code is hard to read and a flag is easy to get wrong.

These helpers are extension functions and setters of the Material Dialogs library under unclear names. I can tell from how they line up with the sibling fragments being migrated. In BluetoothConnectFragment, `h2.d_2` becomes `MaterialDialog`, `.d` becomes `cancelable`, `.c(Boolean)` becomes `cancelOnTouchOutside`, `.j` becomes `cornerRadius`, the layout call becomes `customView`, the zero-argument `c()` becomes `getCustomView`, and the lifecycle binding becomes `lifecycleOwner`. I'll write the same calls directly against `MaterialDialog`, so the call sites say what they mean. I won't add a local wrapper or a builder. That would only be another layer of naming, and the library's own API is already clear.

Behavior has to stay identical, so I'll map each argument exactly. The captcha dialog stays cancelable, does not close on an outside touch, keeps an 8.0f radius and stays bound to the lifecycle. The service notice stays non-cancelable and non-dismissable from outside, with an 8.0f radius. In the old code it has no lifecycle binding, and I won't add one here. The privacy prompt stays dismissable both ways with a 16.0f radius. The positional `customView` arguments (`null, false, true, false, false`) go through unchanged. Going by the sibling WifiDirect calls, these are probably view, scrollable, noVerticalPadding, horizontalPadding and dialogWrapContent. I won't rename them or switch to named arguments, because a reordering would silently change the padding.

One edge case is call order. In the captcha chain, `customView` must run before `getCustomView`, or `getCustomView` throws and the captcha never gets wired up. The existing `if (view != null)` guards stay as they are. The import for `h2.d_2` goes away. I'll add imports for `MaterialDialog`, `customView`, `getCustomView` and `lifecycleOwner`. Then I need to confirm that nothing else in this file still refers to the old helper names. The other fragments get the same treatment alongside this one.

A test should open each dialog and pin down its cancelable and outside-touch state and its corner radius. It should also check that the content view is not null, so the captcha fields, `tv_operate` and `tv_content` are found. For the captcha dialog, a test should confirm it is dismissed when the fragment's lifecycle is destroyed.